Several fragments still carry explicit casts that are no longer needed, because the values they wrap already have the right static type. One example is the `(String)` cast on the account's first channel id. These casts clutter the code and raise compiler or lint warnings. They should go, with behaviour left the same.

In the EPG page fragment, `channelId` comes from the `CHANNEL_ID_KEY` argument. When that argument is -1, the code falls back to `Integer.valueOf` applied to the first element of `AppData.getAPAccount().getChannel_ids()`, and that element is cast to `String` first. The cast only makes sense if `getChannel_ids()` returned a raw list. It probably returns a `List<String>` now, which makes the cast redundant. I should confirm that return type before dropping the cast. The same cleanup applies elsewhere: a `(String)` cast around `holder.getExtension(...)` in the achievements fragments, an `(APCategory)` cast in `PlayerLoader`, and `(View)` casts around `findViewById`.

Removing a redundant cast does not change the resolved overload or the runtime behaviour. `Integer.valueOf(String)` is still chosen, so an empty list or a non-numeric id fails exactly as it does now. No new test is needed beyond checking that everything compiles and the fallback still parses the first id.